The capture/upload helpers, and a couple of screens that use them, lean on short opaque references such as X0.n_2.b, U.e_2.c, a1.b_2, d1.a_2.a and c1.a_2.a. Their meaning is unclear, and the comments just repeat those names back, so nobody can tell what a fallback value is or which platform call runs. The code should say what it does directly: the standard empty map, the real EdgeEffect calls, clearly named continuation wrappers and reflection holders. Comments should describe that behaviour. Parsing results, edge-effect handling, coroutine start and suppressed-exception handling must behave exactly as they do today.

Right now CameraUtils reaches through several unclear indirections. When a last_values key holds something that is not a JSON object, or when a result has no "data" object, the map falls back to X0.n_2.b cast to Map. setEdgeEffectDistance calls U.e_2.c on API 31 and above, and U.d_2.a below that. getEdgeEffectDistance calls U.e_2.b. startCoroutine builds a1.b_2 or a1.c_2. addSuppressed reads its SDK level from d1.a_2.a and its reflective method from c1.a_2.a. The comments mention those same names, so they explain nothing.

The problem is readability and maintainability. The behaviour is fine. Each of these references stands for something with an ordinary name. The empty-map fallback is almost certainly just an empty map, and ValueWrapper already treats its own fallback that way. The U calls line up one-to-one with EdgeEffect.onPullDistance, onPull and getDistance; onPullDistance and getDistance exist from API 31 and sit behind the existing Build.VERSION.SDK_INT >= 31 check. The a1 classes are the restricted and ordinary start-continuation wrappers. So I'll call MapsKt.emptyMap() and the EdgeEffect methods directly. I'll import RestrictedStartContinuation, StartContinuation, ReflectSdkVersion.sdkVersion and ReflectThrowable.addSuppressed from named homes. I could keep the old holders and only add comments, but the comments would drift again, and readers would still have to open the holders to know what runs.

The control flow stays exactly as it is. The SDK gate stays at 31. Below 31, onPull runs and deltaDistance is returned unchanged; getEdgeEffectDistance returns 0.0F there. startCoroutine still reads the context twice. It still throws IllegalArgumentException with the same message if the context is no longer EmptyCoroutineContext after wrapping, and it still passes the wrapper to block.invoke. addSuppressed still skips self-suppression. It still uses reflection only when the SDK level is known and below 19, and does nothing if the method is null. throwIfFailure still rethrows only a Failure's exception.

One edge case needs a look. MapsKt.emptyMap() returns a read-only map. If any caller of the parsed lastValues or data maps tries to mutate them, that would fail. I need to confirm X0.n_2.b behaved the same way. It probably did, since it was used as an empty fallback. Equality of two empty maps holds either way, so comparisons don't change. I also need to check that the named continuation classes keep the constructor shapes used here: completion alone for the restricted one, and completion plus context for the other.

Other files use the same opaque references, and they need the same treatment or things won't compile once the old names disappear. DatasheetsActivity passes n_2.b into a DatasheetInfo as its empty map. It also builds the dialog title with f_2.g, which is plain string concatenation of the department name and an optional ": " plus the sheet title, so String.concat does the job. ValueWrapper imports EmptyMap from an odd collections package and should return MapsKt.emptyMap() instead. Any remaining use of these holders elsewhere also needs to be moved over. I'll search for them before deleting anything.

Tests should pin down observable behaviour. Parsing a config whose last_values has a non-object value should give that key an entry holding an empty map, not null. A result without "data" should yield an empty, non-null map. setEdgeEffectDistance below API 31 should return the delta unchanged, and getEdgeEffectDistance below 31 should return 0. startCoroutine with an EmptyCoroutineContext completion should hand the block the restricted wrapper, and with any other context the ordinary one. addSuppressed must ignore a throwable suppressing itself. The datasheet title should read "Dept: Title" with a title, and plain "Dept" with an empty one.